When the initial load sync fails early, before the version check has produced a result, the app gets stuck. The "database update stop" broadcast never goes out, other syncs remain blocked, and the caller is never told the load failed. A failed initial load should release everything and report failure.

In the finally block, after SyncStatus.INITIALLOAD.setFinished(), the code calls versionCheckResult.okToUseWebService() to decide whether to broadcast DATABASE_UPDATE_STOP. If an exception is thrown before versionCheckResult is assigned, it is null at that point. The call then throws a NullPointerException inside finally, which hides the original error and skips the broadcast. I am guarding it with a null check and treating null as "send the stop broadcast". Without a version result there is no reason to keep the update indicator running. Skipping the broadcast on null would leave the UI stuck, so I am not doing that.

In handleError the code only dismisses dialog 900 and then branches on the exception type. Nothing releases the sync lock or notifies the listener. I am calling SyncStatus.allowAllSyncs() and listener.handleResult(false) right after dismissing the dialog, so every error path runs them. Listener implementations probably need checking so that handleResult(false) is harmless if the exception branches below also react. A test should throw before the version check and confirm four things: no NPE, the stop broadcast is sent, syncs are allowed again, and the listener gets false.